The image loader field in TopicContentViewHolder, and in the other view holders and search adapters, is still named `picasso` even though it holds a RobustGlide instance. The name misleads readers about which library loads images. The field should be named after what it actually is.

In TopicContentViewHolder, the protected field `picasso` is typed RobustGlide. It is set from RobustGlide.with(context) in the constructor and used to load the topic's title image with fitCenter into topImage when the URL is non-empty. The name is that of a different image library. Anyone reading or extending the class could expect Picasso's API or go looking for a Picasso dependency. I'm renaming the field to `glide`. Behaviour stays exactly the same: same type, same initialisation, same load chain. The same rename has to go into SearchTopicAdapter, SearchArticleAdapter and FavoriteContenViewHolder so the naming stays consistent.

The field is protected, so subclasses or code in the same package may refer to `picasso`. I still need to search for those uses before renaming, or the build will break. No new test is needed beyond a clean compile. Existing image-loading behaviour, including the skip when the URL is empty, should stay exactly as it is.